A member update batch can currently move a dimension member under itself or under one of its own descendants, as when R1 is moved under R2 and R2 under R1. That corrupts the hierarchy. Such moves should be refused with a clear error naming both members, and the batch should leave the tree unchanged.

Today the import handler moves a row whenever the requested parent number resolves to an id that differs from the row's current parentId. Nothing checks whether that target is the row itself or somewhere in its subtree. Each move is applied against the tree that the earlier rows left behind. So in a batch where R1 goes under R2 and then R2 under R1, the second step puts R2 under its own child. Before calling move, I'll reject the case where parentId equals row.id or appears among queryDescendants(row). The error is a KDBizException whose message names the member and the requested parent. Checking against the live tree, not the starting tree, is what catches this chained case.

The test should submit exactly that two-member batch for Region and assert the message "维度成员“R2”不能移到自己或其下级成员“R1”之下。". It should also assert that fparentid for ids 21741 and 21742 is still 21740 for both. That pins down that the first move is not left half-applied. I expect the whole update to roll back on the exception, but that rollback needs confirming.